The base list adapter stores and returns its items as raw Objects. Every subclass and caller has to cast what comes back from getItem or removeItemAt, and nothing stops code from adding the wrong kind of item. The adapter should know the item type it holds, so mismatches show up at compile time and the casts can go. It should also take its context from the fragment's activity in a readable way.

Today BaseListAdapter keeps a raw List and exposes getItem, removeItemAt, addItem and addAll through Object and a raw Collection. Subclasses such as BaseImageListAdapter inherit the same untyped API. Its getLogoUrl(Object) and prefetchImages(Object) therefore take anything, and its addAll override takes a List. That signature probably no longer lines up cleanly with the base class's Collection version. The fragment constructor fetches the context through fragment.q(), a call whose meaning is unclear. fragment.getActivity() says what is intended.

I'll add a type parameter T to BaseListAdapter. The list becomes List<T>, getItem and removeItemAt return T, addItem takes T, and addAll takes Collection<? extends T> so a list of a subtype is accepted. I'm not adding a separate typed wrapper class, because that would leave the raw API in place. BaseImageListAdapter has to follow. It becomes generic over T, its addAll override takes the same Collection<? extends T> signature, and addItem and prefetchImages take T. Every concrete subclass then needs a type argument, and its casts can come out. A test should check that getItem returns the typed element. It should also check that removeItemAt still throws IndexOutOfBoundsException outside 0 to size-1, and that the mutators still do not notify.